The music player body slot still calls the screen through a composable entry point that the screen no longer exposes in that form, so it no longer lines up with the current screen API. It should render the music player screen again, backed by this activity's view model.

Right now the body slot skips work when `($i & 11) == 2` and `composer.B()` holds, calling `composer.e()`. Otherwise it calls `MusicPlayerScreenKt.MusicPlayerScreen` with `activity.getViewModel()`, the raw composer and the flag value 8. The screen entry point now lives on the `MusicPlayerScreen` class itself as `MusicPlayerContent`, and it takes a compose context wrapper rather than the bare composer. So the old import and call target are stale. I switch the import to `app.musicplayer.MusicPlayerScreen` and wrap the composer with `runtime.ComposeContext.of(composer)` at the call site. I could add a shim that mimics the old facade instead, but that would just hide the mismatch.

The skip branch, the view model source and the flag 8 all stay as they are. In the activity, the root content class becomes static and takes the activity explicitly. That keeps both classes consistent about where `activity` comes from, though I still need to check how this class gets its activity reference.

A test should confirm two things. The body renders with the activity's own view model instance, and the skip path still short-circuits without invoking the screen.